The team schedule screen never shows any team events. Opening it from a team page always gives the "no data" view, today and on every day tapped in the calendar, even when members have events on those days. Once the empty placeholder has appeared, it stays visible even when there are events to show. The button that opens the team's free time also loses track of which team is being viewed, so a time picked there cannot be carried into a new notice. Team members need to see each other's events by day to plan around them.

Right now `TeamSchedule` fetches events only when `mySchedule != true && teamId != 0`. The request sends only `user_id`, so the server cannot tell which team is meant. When the response comes back, the success handler calls `jsonObject.getJSONObject("events")` and throws the result away. It then clears `mDatas` and binds an empty list. `setDayDatas` is just as empty: every date tap builds a fresh `ArrayList<EventItem>`. Both places only ever set `linearLayoutNoData` to `VISIBLE` and never to `GONE`, so the placeholder cannot go away once it has been shown.

The fix starts with the request. The team id alone should decide whether to load. I am dropping the `mySchedule` part of the condition, because it can block the fetch even when a real team id is present. I add `team_id` to the params. The server groups the events by start date under `yyyy-MM-dd` keys, so I keep the parsed `events` object in a field, `teamEvents`, rather than turning it into one flat list. Both the initial load and each later date tap then read the same cached data, and picking a day does not need another network call.

To pull out one day, I am writing a static helper, `dayEvents(JSONObject, Date)`. It formats the date, looks up the array for that key, and builds one `EventItem` per element from the fields the server returns, from `id` and `calendar_id` through `user_name` and `is_deleted`. Making it static and free of activity state lets the free-time screen probably reuse it for its own copy of the team events. The success handler fills `mDatas` with today's events using `TimeTools.getDateNow()`, and `setDayDatas` uses the helper for the chosen date. I considered filtering a flat list by comparing `dtstart` prefixes, but the grouping the server already does makes a keyed lookup simpler.

Edge cases matter here. The user can tap a date before the response arrives, so `teamEvents` may still be null, and the helper must return an empty list in that case rather than fail. A date with no key gives a null array from `optJSONArray`, which should also produce an empty list. Any field missing from an element falls back to the defaults of `optString` and `optInt`. The placeholder visibility must be set both ways in `blindRecyclerData` and in `setDayDatas`, so that moving from an empty day to a busy day hides it again.

The free-time button also has to change. It now puts `team_id` into the intent, and the free-time screen reads that extra for its own request. It also sets `TeamFreeTime.isInChooseTime = true` before starting the screen, so the screen opens in choose mode and a picked slot can flow on to creating a notice. `TeamFreeTime` needs a matching update, and `CreateInform`'s handling of a returned choice still needs a look to confirm the flow ends there.

A test should insert events for several team members on different days and open the schedule with a team id. It should assert that today's summaries appear in the list after the main looper idles. It should then tap another day's cell in the month calendar and check that only that day's summaries are listed, then tap an empty day and check that the no-data view is visible and the list is empty. A last check should confirm that the free-time screen receives the team id and starts in choose mode.